The test helper for roll results only ever reads the first row a RollResult screen shows. New tests for roll modifiers and tags need to check every roll the screen lists, for example a tagged roll alongside the ones a modifier joins. Tests should be able to see all displayed rolls, each with its equation, roll and totals. Existing callers that only want the first roll should keep working unchanged.

Right now rollResult follows the activity to RollResult, finds rollResultRecyclerview, and builds a three-string array from row 0 only. It reads rollResultTextView, rollResultTextView2 and rollResultTextView3. That is enough for single-roll checks. The modifier tests, though, need to assert on several rows, such as a base roll plus the modifier rolls it picks up. So I want a companion, rollResults, that returns one such array per row. rollResult then becomes just the first element of that list, which keeps its existing callers and its meaning intact without duplicating the row-reading code.

The loop runs up to the adapter's item count minus one. The RollResult list probably ends with one extra row that is not a roll, likely a footer or summary, and that row wouldn't have the same text views. I should confirm that against the adapter. If a screen ever showed no rolls, get(0) would throw. That is acceptable for a test helper. A test should check both the count of returned rolls and the content of rows past the first, so the last-row exclusion is pinned down.